The chat presenter's host screen is reachable under several names, including activity, chatView and chatActivity, depending on the caller. The chat handlers and actions should all reach it through one consistent name. The goal is that callers stop disagreeing and the presenter's surface becomes easier to follow.

ChatMessagesLoadedHandler stores the loaded messages on chatPresenter.messages. It then casts chatPresenter.activity to ChatActivity to call setChatList and refreshMessages. In the branch where no parent message matches, it casts again and calls showParentNotFound. Other collaborators reach the same screen through their own names. CloseChatAction uses host.activity, BottomScrollClickListener uses owner.chatView, and ChatEnableAction uses chatHost.chatActivity. Some code, such as ChatRoomConsumer, already uses view. I am settling on view and switching both casts in this handler to chatPresenter.view as ChatActivity. The behaviour does not change. The cast still throws ClassCastException if the view is not a ChatActivity.

The presenter's property has to be renamed together with every caller. That includes the consumers, actions and listeners that use the old names. ChatListUpdater also moves from chatItems to messages, which matches the field this handler already writes. I am keeping the two separate local casts instead of merging them, to keep the edit minimal. A test should load messages with and without a matching parent. It should check that setChatList and refreshMessages run in every case, and that showParentNotFound runs only when no match is found.